The `ItemLabelContent` class holds an `AreaEntity`, but the field and the constructor parameters that carry it are called `item`. Anyone reading the label-rendering cases sees `item.name` and `item.color` and reasonably assumes an item is being labelled, when it is actually an area. The class already tracks a separate `itemCount` for the area, which makes the mix-up worse. I'd like the field and parameters named for what they hold, with no change in what any of the label kinds render, so the code reads correctly and future edits don't confuse areas with items.

Right now `ItemLabelContent` stores an `AreaEntity` in a public final field named `item`, and both constructors take it as a parameter called `item`. The render cases that read it are kind 0 and the one that ends in `composer4`, both of which pass `item.name` to `ComposeBridges.Text`. There is also the color case, which reads `item.color`, runs it through `AppTheme.parseColor` when it is non-null, and otherwise falls back to the `outline` color of the local color scheme. The type is an area and the doc comment already says "The area's item count", so the name `item` is simply misleading, especially next to `itemCount`.

The fix I want is a plain rename. The field becomes `area`, and the parameters in both constructors are renamed to match, so assignments like `this.area = area` stay symmetric. Every read of the old field in the render cases changes with it. I'm not changing the class name `ItemLabelContent`, because that probably has more callers and belongs to a separate decision. I'm also not touching `kind` or `itemCount`, since both already describe what they hold.

Nothing about behavior should shift. The null check on `color`, the fallback to the theme `outline`, the group keys and the `Text` call arguments all stay as they are. The field is public, so I still need to search the project for any external reads of `.item` on this class and update them. Constructor callers pass arguments by position, so they don't care about parameter names. A test worth keeping would build the content with an area that has a name and a null color and another with a set color. It should check that the rendered text is the area's name and that the null-color case uses the theme outline color.